The members injector for UserInfoPresenter holds provider fields whose names don't match the fields they fill. The WellnessManager2 provider is called settingsProvider, and it fills wellnessManager. The PasscodeLockMonitor provider is called analyticsProvider, and it fills passcodeLockMonitor. The class comment even has to explain the mismatch, and its mapping is already inaccurate. Anyone reading or wiring this injector can easily confuse which dependency goes where. The provider names should describe what they supply, and the comment should stop documenting the confusion. The same cleanup is wanted across the other injectors, with no change in behaviour.

Right now UserInfoPresenterInjector keeps five Provider fields. Two of them carry misleading names. settingsProvider is typed Provider<WellnessManager2> and, in injectMembers, is assigned to instance.wellnessManager. analyticsProvider is typed Provider<PasscodeLockMonitor> and ends up in instance.passcodeLockMonitor. The class Javadoc tries to excuse this by listing a mapping. That list doesn't even agree with the code: it says settingsProvider fills preferences and analyticsProvider fills changeTracker, but no such fields are assigned here. The comment is therefore stale on top of being a workaround for bad names.

The root cause is just naming. Nothing is wired wrongly. The types line up and each provider's get() lands in the right field. So I want a pure rename, with no change to types, parameter order, or the sequence of assignments. I'll call the two providers wellnessManagerProvider and passcodeLockMonitorProvider, so each matches the field it fills. With that done, the explanatory sentences in the Javadoc can go, leaving a plain one-line description.

sessionProvider is also a loose name: it provides AppSettings and fills the session field. imagePickerProvider supplies an ImageLoader. I'm leaving both alone. Each already matches its target field name, and the complaint is specifically about providers whose names diverge from their fields. Renaming those two would widen the change without making the mapping any clearer.

A rename has to be applied everywhere the names appear, or the class won't compile. That means the field declarations, the constructor parameters, the assert and assignment pairs in the constructor, the parameters of the static create method and its forwarding call, and the two get() calls in injectMembers. Because parameter order and types stay the same, callers of create or the constructor pass arguments positionally and shouldn't be affected. I'd still grep for any named references, probably none outside this class. The same pattern applies to the sibling injectors being cleaned up alongside, such as RankDataLoaderInjector and HistoryPresenterMembersInjector, each with its own mismatched names. The comment on the constructor stays true as it stands: the asserts only fire with assertions enabled, and otherwise a null provider fails later in injectMembers.

Behaviour should be identical, so a test should pin that down directly. Build the injector through create with distinct stub providers, call injectMembers on a UserInfoPresenter, and check each of the five fields. wellnessManager and passcodeLockMonitor matter most, since those are the renamed paths. Each field should receive the instance from the matching provider. It's also worth confirming that a null instance still triggers the existing guard in injectMembers rather than reaching the provider calls.